The storage helper has accumulated small pieces of noise. Each directory getter calls toString() on a value that is already a String. The import method is called importToImages, but it checks against and copies into the media directory, which misleads anyone reading the copy thread that calls it. The stream-cleanup catch blocks use an odd exception variable name. Tidy this up so the names match what the code does. Behaviour must not change.

Each directory getter does the same three things: it builds the File, calls mkdirs if the directory is missing, and returns getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra toString() does nothing and can go with no change in result. The import method is named importToImages, but its guard is absolutePath.startsWith(getMediaDir()), so it works against the media directory, not the images one. Its one caller I know of, the file-copy thread, already logs "Copying the file to media folder", and its comment says images. I am renaming the method to importToMedia rather than pointing it at getImagesDir, because media is where the files really go. Changing the target would alter behaviour in this cleanup. In the copy routine's finally block, the catch parameters on in.close() and out.close() are named r. I am renaming them to e so they read normally.

The rename breaks every call site, so I need to update the copy thread and its comment. I also need to search the project for any other callers of importToImages. The same tidy-up is going through neighbouring classes, such as the Logger string concatenation and the adapter variable names, and none of that should change behaviour. A test should pin down that importToMedia leaves a path that already starts with the media directory alone and copies any other path into the media directory. It should also check that each getter still creates its directory and returns the absolute path.